Restore and archive-from-history runs have several problems in the step that inserts into the destination table. When a source table has both the job id column and the entity table id column, only one of them is dropped before the select is built. The connections opened to read column details from the reference-data repository are never released. The file-copy step leaves the child process's streams open. The row-count validation entry is also written when the job writes straight to the database. Both columns should always be excluded, these resources should always be released, even on failure, and the validation row should be written only where it belongs.

For TXN_RESTORE, JOB_RESTORE or archiveFromHistory, the code walks sourceColumnList with a for-each loop. It removes the first column named VALLAZA_JOB_ID or APP_ENTITY_TABLE_ID and then breaks. The break is there because removing from a list inside a for-each loop would otherwise probably throw ConcurrentModificationException on the next step. The cost is that only one column is removed. If the table carries both, the other still reaches getSelectStmt. The comment above the loop says restore jobs carry neither column, so the select no longer matches the destination. I'll switch to an explicit Iterator and call colIt.remove(), with no break. That removes every match safely, and the name checks stay case-insensitive.

In both places that read column details on the reference-data thread, the code gets a JdbcTemplate from getJdbcTemplateForApps(new Integer(refDataRepId), jobId), uses it once for getColumnDetails, and drops it. Nothing releases its connection, so each table processed on that path probably leaks one. I'll wrap each getColumnDetails call in try/finally and call closeJdbcTemplate with the same repository id and jobId, so the release also happens when the lookup throws. closeJdbcTemplate is not defined in this class's shown code. I still need to confirm its signature, most likely in the parent InsertIntoTableDAOImpl, takes an int, which is why I pass Integer.parseInt(refDataRepId). The sourceJdbcTemplate branches are left alone, because that template is not opened inside these blocks.

The row-count validation insert runs when useStaging is not "Y", the process is a restore or ARCHIVE_PURGE, and validateRowCountBeforeDelete is set. It currently also runs when writeToDB is true. That path probably records or checks row counts some other way, so this insert is redundant or wrong there. I'll add !writeToDB at the front of the condition. Before relying on that, I should check what the writeToDB path does with rowCount and confirm that nothing downstream expects this entry on that path.

The copy logic starts an external process in two places: the command-string branch and the explicit "cp" branch. It waits for the process and reads the error stream to build an error message. The process's input, error and output streams are never closed, which probably holds file descriptors open over a long run with many files. I'll wrap each block after exec in try/finally and call a small private helper that closes all three streams. Each close sits in its own try so that one IOException does not stop the others, which is why java.io.IOException needs importing. The existing waitFor and error-message handling, including the thrown Exception, stay inside the try so their behaviour does not change.

I chose finally blocks over closing at the end of the happy path because both the column lookup and the copy have exception exits: getColumnDetails can fail, and the copy throws when the error stream has content. Swallowing IOException during stream close is deliberate, since a close failure should not hide the real copy error.

Tests should cover a restore on a table that has both VALLAZA_JOB_ID and APP_ENTITY_TABLE_ID and assert that neither reaches the select column list. They should also check that a table with only one of them, or with names in different case, is handled. Another test should use a mocked reference-data template and assert that closeJdbcTemplate is called once on both success and exception. A further test should assert that insertRowCountInRowCountValidationTable is not called when writeToDB is true and is still called otherwise. For the copy, a failing command should still surface its error message.